The swipe tracking listener on our RecyclerView is written against types and methods with opaque one- or two-letter names: `v0_2`, `u0_2`, `a`, `b`, `c`, `d`, and layout-manager calls `d()` and `e()`. A reader cannot tell which callbacks are implemented or what they mean, and the code depends on names the public RecyclerView library does not promise. We want it expressed in terms of the standard RecyclerView scroll and item-touch listener APIs. Behaviour stays the same, and the code becomes readable and buildable against the normal library.

Today `SwipeTouchListener` extends `v0_2` and implements `u0_2`. It records the down point and the active pointer in `a`, which always returns false, so it never intercepts a gesture. `b` and `c` are empty. In `d`, which receives a RecyclerView and a new state, it records the old and new `scrollState`. On an idle-to-dragging transition it looks up the layout manager, returns if that is null, and otherwise reads two booleans, `d()` and `e()`. Only when exactly one of them is true does it compare the gesture against that single axis.

From the signatures and the surrounding comments, the mapping looks clear. `v0_2` is `RecyclerView.OnScrollListener`, and `d` is its `onScrollStateChanged`. `u0_2` is `RecyclerView.OnItemTouchListener`, so `a`, `b` and `c` are `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `c()` has no parameter, but the real callback takes `disallowIntercept: Boolean`, so I add it. The layout manager's `d()` and `e()` become `canScrollHorizontally()` and `canScrollVertically()`. The order matters: the local names already say horizontal, then vertical. I rename in place and drop the two odd imports. A wrapper or adapter class would only keep the opaque names alive.

The bodies stay untouched, including the early return and the both-or-neither check. The Logger in the same batch moves from a local `LogLevel` to koin's `Level`, so callers and registrations probably still need a look. Any code that registers this listener through `addOnScrollListener` or `addOnItemTouchListener` should now compile against the real types. A test should confirm three things. The intercept callback still returns false. An idle-to-dragging transition on a single-axis layout manager stops scrolling when the gesture crosses that axis. Layouts that scroll on both axes, or on neither, are left alone.